The ad loaders write their debug, info, warning and error output through AppLog2, but that class is imported from different packages depending on the file: one place under app.ValdeRia.config.EventMonitor.AdLogHolder, another under app.bitmap.util. Across the headline, Kuaishou and GDT ad code, logging should go through the single shared logger in app.cache.util.debug.log, Logger, so that every adapter uses one facility. This matters because scattered log helpers make output hard to control and keep adapter code tied to unrelated packages. The messages, tags and ad behaviour should stay the same.

In HeadlinePlaqueVideoLoader every log call goes through AppLog2 from app.ValdeRia.config.EventMonitor.AdLogHolder. It logs the ad id while the AdSlot.Builder is set up, the bid tag and drop count when a bidding request is allowed, and the prime rit and sessionId. It also logs the error code and message in onError, the cached event in onFullScreenVideoCached, and onFail and onWin in the bid callback. Each call passes HeadlineAdapter.TAG plus a string, using d, e or w.

The problem is not in any one log line. The logging dependency is spread out. Another adapter imports an AppLog2 from a different package, app.bitmap.util in AdCardHolder. The Kuaishou splash listener and the GDT reward agent call info, log and debug on theirs. The shared logger is app.cache.util.debug.log.Logger. Moving every adapter onto it gives one place that decides what gets printed. It also stops this loader from reaching into the EventMonitor package just to log.

The least risky way is to swap the import and the receiver on each call and leave the method name alone. This loader keeps d, e and w, SplashLoadListener keeps info, and GdtRewardVideoAgent keeps log and debug. That assumes Logger offers those same static methods with a (tag, message) signature. I still need to check that in Logger before relying on it. I could map everything onto one canonical level instead, but that would change severity, and possibly filtering, for lines that operators already grep for. I could also keep AppLog2 as a thin forwarder to Logger, but that leaves two names for one thing, which is the problem I'm trying to remove. I'm leaving the other imports alone, including DeviceInfoUtils from the same AdLogHolder package, because this task only covers logging.

Message text and tags stay exactly as they are. That includes the StringDecoder.newBuilder concatenation around AdItemCache.getId() and the odd spacing inside the literals. The surrounding logic doesn't change either. Integer.valueOf on the sessionId extra can still throw NumberFormatException, and only JSONException is caught there. The cached ad is still stored before the null check, so a null ad can sit in the map under its id. The onFail path still reports the loss and removes the entry. I'm not fixing any of these here, and the swap must not change their order relative to the log lines.

Other files need the same change: SplashLoadListener, GdtRewardVideoAgent, AdCardHolder, and probably other adapters that import either AppLog2. Once all of them are moved, I should search the project for any remaining references to both AppLog2 classes. Then I can decide whether the classes can go, keeping in mind that non-ad code may still use them.

Testing is mostly a build check that every converted call resolves to a Logger method with a matching signature. Beyond that, a test should confirm that onError still calls AdItemCache.onLoadError with the code as a string and the message. It should confirm that a bid onWin still calls notifyWin, and that onFail still removes the ad keyed by AdItemCache.getId(). If Logger can be observed in tests, it is worth checking that a headline error lands at error level under HeadlineAdapter.TAG, so the level mapping really carried over.